The firmware recovery screen, which captures a serial port to put an amplifier into boot mode, still reaches through the main frame's program manager for everything. It uses that manager to list serial ports, to show its information and OK/Cancel prompts, and to find the communication object for a port. Other dialogs are moving off that path, so this screen is now the odd one out and stays tied to the main frame. It should get ports and port connections from the application-wide program manager, and show its prompts the same way the other dialogs do. What the user sees must not change.

Today `CaptureCmdScreen` fills `availablePorts` straight from `mainFrame.programMgr.getCommDeviceNames()`. It shows its "No serial ports have been configured." notice, the normal-mode refusal and the two OK/Cancel prompts through `mainFrame.programMgr`. `getCommInstance` walks `getCommInstanceList()` and compares each device name to the port with `compareToIgnoreCase`. Those manager calls are what keep the screen bound to the main frame. Other dialogs, such as `DiscreteIO`, `CanAddressDialog` and `CMELock`, now use the static `CmeMsgBox` helpers for their prompts, so I'll do the same here.

For ports I'll use `MainApplication.progMgr`. Its `getCommDeviceNames()` now returns an `ArrayList`, but `availablePorts` is a `Vector` that feeds the list widget. Rather than change the field's type and everything that reads it, I'll copy the names into a new `Vector`. A null result has to stay null so the existing null-or-empty check still shows the "no ports" notice and returns early.

For the port lookup, the manager offers `getCommInstance(portName)`, so I'll drop the manual loop and treat a null result as not found. One behaviour moves with this. The old loop assigned `comm` and `comDeviceName` on every pass, so on a miss they were left holding the last instance in the list. Now a miss leaves `comm` null and `comDeviceName` untouched. I still need to check that callers only use these after a true return. I also need to check whether `getCommInstance` matches names without regard to case, as the old `compareToIgnoreCase` did. If it doesn't, a port typed or stored in a different case would stop matching.

Beyond these calls, the `LinkedList` import goes. I should also check that nothing else here still uses `mainFrame.programMgr`. I'll keep the dialog texts, titles and the default-button argument of 1 exactly as they are. Tests should cover four things: the notice appears and the dialog never opens when the manager returns null, and again when it returns an empty list. `getCommInstance` returns true and records the device name for a known port. It returns false with `comm` null for an unknown port. An opMode of 0 still shows the normal-mode message and returns false.